The account sign-up screen won't build against the current libraries. It still refers to the old support-library packages for TabLayout, Fragment, FragmentManager and ViewPager. It also calls single-letter members such as a(), b(), e and k in place of the real API names. Other screens are being moved to AndroidX and Material, so this screen needs the same move. It should keep working exactly as now: two fixed tabs (email and phone), a pager backing them, and page-change handling that only reacts when the page really changes.

The sign-up activity imports from android.support.design and android.support.v4, and it calls members by names like k, a, b and e. The pager adapter extends k. Tabs are added through tabLayout.a(tabLayout.a().a(title)). The page listener is attached with viewPager.a(new ViewPager.e(){...}) and overrides b(int) and a(int). It is unclear what these single-letter names map to, but from how they're used they are clearly FragmentPagerAdapter, addTab/newTab/setText, addOnPageChangeListener, OnPageChangeListener, onPageSelected and onPageScrollStateChanged. With the project moving to androidx.fragment, androidx.viewpager and com.google.android.material, none of these resolve. The batch config activity is getting the same treatment, so I'll follow its pattern.

I'll swap the imports to the AndroidX/Material equivalents and replace each cryptic call with its named API. The alternative of adding a compatibility shim that exposes the old names would just carry the confusion forward, so a direct rename is the better choice. The listener is the one spot to watch. onPageScrolled was already spelled out with its full signature. Once onPageSelected and onPageScrollStateChanged get their real names, the anonymous class implements all three methods of OnPageChangeListener and compiles. The body of onPageSelected must keep calling switchPage before updating currentPage, so switchPage still sees the old index. The i != currentPage guard stays as is.

One behavior to check is in the tab setup. Two tabs are added explicitly, and then setupWithViewPager is called. With Material's TabLayout, setupWithViewPager repopulates the tabs from the adapter's page titles, so the manual tabs probably get replaced. The titles still come from tabTitles by position, so the result should match, but it's worth confirming on a device. ConfigStep is also being moved into the fragment package, so this file's import should be checked against that. A test should confirm two tabs labelled email and phone. It should also confirm that swiping to a new page calls switchPage exactly once with the old index, and that reselecting the current page calls nothing.